Event-bus calls across the app go through an opaque handle, b.a.a.c.a(), with single-letter methods a, d, e and f. Nobody can tell at a glance what registers, unregisters or posts. Make these call sites readable, so that ProfitActivity and the others plainly say what they do, without changing behaviour.

ProfitActivity registers itself after setting the pager's starting tab and before loadProfit(), and unregisters in onDestroy(). Both go through b.a.a.c.a(), with methods a and d, which are unclear names. The same handle shows up all over the app. Judging by how the calls pair, a means register, d unregister, e post and f a sticky post. That fits greenrobot's EventBus, whose getDefault() singleton exposes register, unregister, post and postSticky. I'll call that API directly by its real names instead of wrapping the cryptic handle in a local helper. A helper would add another layer without making the calls any clearer.

The mapping has to be exact at every site, or subscribers silently stop getting events. The worst case is UpgradeChecker's sticky post to FirstActivity, which must stay sticky. Files that imported the bare class c need their imports changed too. Call order has to stay the same, for example DownloadDao posting only after the row write and notifyChange. One comment in GiftListFragment still mentions d(this) and probably needs updating. A test should check that ProfitActivity, the fragments and ListProgressBtn still receive their events and stop receiving them after destroy. It should also check that a sticky BaseModel still reaches FirstActivity.